The members-injector classes, including GamesListFragment's, implement an interface with the unclear name vn.a_2 rather than Dagger's own MembersInjector. That makes them hard to read and keeps them from being used wherever a standard dagger.MembersInjector is expected. They should all implement and return Dagger's type.

GamesListFragment_MembersInjector holds three providers, for GamesAnalytics, OfferNavigator and MainNavigator. Its class declaration and its static create factory both use vn.a_2<GamesListFragment> as the injector type. That name says nothing about the role. The same pattern runs through the other injectors too: ExploreFragment, the search and blocks fragments, and several activities and a widget. I want them all on dagger.MembersInjector so the contract is explicit and matches what Dagger-aware code expects. Before I do that, I still need to check that vn.a_2 declares the same single injectMembers method. Otherwise the existing overrides won't line up.

In this file I use the fully qualified name in both spots. Some sibling files import vn.a_2 and some qualify it, so each one keeps its own style. The fields, constructor and provider order stay the same. Callers that store the result of create() with the old type, and the remaining injectors, also need updating. A compile check is the main guard here, plus a test that the object from create() is a dagger.MembersInjector and sets all three fields.